View lookups in the ColorMo screens (the camera fragment, the edit and works fragments, the camera activity and probably other classes) go through a separate `ViewIds` holder rather than the resource IDs Android generates from the layouts. This keeps two sources of truth for the same IDs. A name can drift from its layout or be declared twice, and every new view means editing a second file. The screens should find their views directly by their generated resource IDs, with the `ViewIds` holder no longer referenced. The title text, click handlers and permission tip must behave exactly as they do now.

Today `ColorMoCameraFragment.setupViews` pulls the top bar, the open-camera text, the three shape rows and the album import text through `getCachedView(ViewIds.…)`. The `onDenied` permission callback also anchors its tip on `getCachedView(ViewIds.topBar)`. The file already imports `com.lannemex.lsiw.R`, so the generated IDs are on hand. The indirection through `ViewIds` adds nothing except a second place to keep in sync. The fix is to look every view up by `R.id.topBar`, `R.id.openCamera`, `R.id.shapeCircle`, `R.id.shapeSquare`, `R.id.shapeTriangle` and `R.id.importAlbum`, and drop the `ViewIds` import.

I could keep `ViewIds` and just point its fields at `R.id` values. That still leaves a mirror to maintain, so direct references are cleaner. The one thing to check is that each name used here exists as an `android:id` in the fragment's layout under exactly the same spelling. If a `ViewIds` name did not match its XML id, the `R.id` reference will not compile, which is the point. The same swap applies to the edit and works fragments and to `ColorMoCameraActivity`, where the names are snake_case, such as `top_bar` and `btn_shutter`. Other users of `ViewIds` across the project still need a search. Only once none remain can the holder class itself be deleted.

The casts and listeners stay the same, so the behaviour should not change. A test or manual check should confirm that the top bar shows "ColorMo 相机" and that each shape row and button fires its handler. It should also confirm that the denied-permission tip still attaches to the top bar.